The nbpk PK views and widgets, NbpkWaitPlayerJoinView among them, still import the old android.arch.lifecycle and android.support.v4 classes. They also reach LiveEventBus through the old get().with(key, type) chain. The project is moving to AndroidX and to a newer LiveEventBus in which the channel is obtained straight from get(key, type). Until these views are updated they won't compile against the new dependencies. The PK flow needs to keep working exactly as before: the wait-for-players panel hides on host init and shows on PK detail or join-status events.

Right now NbpkWaitPlayerJoinView imports Observer and ViewModelProviders from android.arch.lifecycle and FragmentActivity from android.support.v4.app. In initEvent it subscribes to four keys: "event_pk_host_douyu_init", "event_pk_detail", "event_join_status_pushsdk_call" and "event_join_status_pushsdk_host". Each subscription goes through LiveEventBus.get().with(key, Class) and then observes with mContext cast to FragmentActivity. Once the build pulls in AndroidX and the newer LiveEventBus, the old packages and the with() call are gone, so the file breaks.

The fix is mechanical. I switch the imports to androidx.lifecycle and androidx.fragment.app, and collapse each get().with(key, Type::class.java) into get(key, Type::class.java). The observer bodies stay the same: the visibility toggles, the mNbpkInfoBean assignment and the joinUserList handling. I'm not adding a wrapper around the bus. The sibling widgets are being converted the same way, and a direct call keeps every site consistent. The main risk is an untyped call such as with(key).post(null). Those need an explicit type, get<Any>(key), because the new get has no untyped overload for Kotlin to infer from. This file only uses typed observers, but the widgets and NbpkScoreScreenshotView have such post calls, and any other callers in the project still need a look.

The mContext-to-FragmentActivity cast now resolves to the AndroidX class. Hosts are probably AndroidX activities already, but that's worth checking. To test, I'd pin down that a post on "event_pk_host_douyu_init" sets the view to GONE, and that "event_pk_detail" makes it VISIBLE and stores the bean. That checks the same key string still reaches observers across the new API.